When the app reaches the last available page with no internet connection, the "no internet" dialog can open again on each page-change event, so several copies pile up on screen. Only one such dialog should be visible at a time, so the user can dismiss it cleanly.

At present the page-change handler has two paths. When its condition holds, it stores currentPage and sets the title to "World GK 10000 Page: x / y". Otherwise, in the else branch, it calls showNoInternetDialogForLastPage every time. That method builds a dialog from a builder, creates it as d and shows it, but keeps no reference to it. The page-change callback can probably fire more than once while the user stays on that last page, for example when swiping or re-rendering. Each call stacks another identical dialog on top of the previous one, and the user has to dismiss them one by one.

I'll keep the created dialog in a field, lastPageDialog, and change the else branch so it only shows a dialog when that field is null or the dialog is not currently showing. I prefer this to a boolean flag because isShowing already tells the truth after dismiss, cancel or a button click, so I don't need to reset anything by hand. A dismissed dialog can then appear again on a later event, which is what I want. A test should fire the no-internet path twice in a row and check that only one dialog is showing, then dismiss it, fire again, and check that it reappears.